The description screen calls the shared create-style top bar and the project text field with argument names that no longer match their agreed signatures: `title`, `createString`, `onBackClicked`, `onCreateClicked`, `textStyle`, `placeholder`, `maxLines`. The screen should use those names so it builds and keeps working.

Today `DescriptionScreen` builds `FlowTopBar.TitleTopBarCreate` with `barTitle`, `rightText`, `onBackPressed` and `onSaveClicked`. It passes `style`, `hint` and `isEnable` to `ProjectTitleTextField`. Other screens use their own names for the same components, such as `titleId`, `prePageTitle` and `description` for the bar, and `projectTitle`, `single` and `onValueChange` for the field. The components are being settled on one set of names, so every call site, this one included, has to move to them. The alternative is keeping aliases on the components, but that would keep the inconsistency alive.

Because the calls use named arguments, I only rename them. The values stay the same: the same string resources, `onBackPressed` goes to `onBackClicked`, `onSaveClicked` goes to `onCreateClicked`, `text` is unchanged, and `onTextChanged` still goes through `forwardDescriptionChanged`.

The one thing I need to check is the `false` that moves from `isEnable` onto `maxLines`. The project creation screen passes a separate positional `false` after `onValueChange` for its description field. So I should confirm whether this field should also be disabled, rather than only becoming multi-line.

Compiling proves the renames. A test should also pin down that back and save still fire the right callbacks, and that typing still reaches `onDescriptionChanged`.